Tidy up TextTransActivity without changing what it does. onTextChanged keeps the trimmed input in a variable with the vague name text1. The detected-language label is set with a redundant `?: null` fallback. Both make the code harder to read.

In onTextChanged the trimmed contents of text_from go into text1. That value is passed to detectText and then checked with TextUtils.isEmpty to decide between hideTransBtn and showTransBtn. There is no second "text" variable in that function, so the suffix tells the reader nothing. I'll rename it to text. In the detection-hint branch, tv_delect_text.text is given mDetectLang?.name ?: null. The safe call already gives null when mDetectLang is null, so the elvis operator adds nothing. Dropping it leaves the assigned value the same.

This is purely cosmetic, so behaviour must stay the same. The trim still applies, so input of only whitespace still hides the button. The visibility logic and its comments stay untouched. The same kind of cleanup is going through other activities and fragments, such as renaming `it` parameters and inlining temporaries, so this fits that pass. There is nothing new to test. Existing checks for button visibility and the detect hint should still pass as they are.